When the all-stores screen is revisited and its cached view is reused, the current-location behaviour no longer runs. Tearing the screen down also clears out the whole parent container, not just this screen's view. Location handling should resume on every return, and teardown should leave other views untouched.

AllStoreFragment keeps its binding across view recreation. When binding is already non-null, onCreateView sets isViewInitialized and returns the existing root early. The teardown path (the method after onDestroy, probably onDestroyView) sets the "CURRENT_LOCATION_CALL" preference to "FALSE". The early return never sets it back, so after the first time the screen is left, a reused view keeps the flag at "FALSE". Whatever reads that flag probably skips the current-location call from then on. My fix is to set the flag to "TRUE" on the reuse path, right before returning the cached root. That mirrors where it is cleared, and the one-time setup stays skipped.

Both onDestroy and the method after it detach the root by calling removeAllViews() on its parent. That parent is probably the fragment container, which can hold other fragments' views, so this wipes views that don't belong to this fragment. I'll call removeView(binding!!.getRoot()) so only this root is detached. The existing `is ViewGroup` check already covers a null parent.

A test should leave the screen and come back, then check that the flag reads "TRUE" and the location request fires. It should also check that after destroy, any sibling views in the container are still there.